On the home screen, the floating button shows our logo, but tapping it does nothing. Customers expect it to phone us. Tapping it should ask for permission to place a phone call, and once that is granted the call should go through.

HomeFragment already styles the floating action button: a white background tint and the logo_for_floating_button drawable. It never attaches a click listener, so a tap has no effect. The fragment already imports PackageManager and refers to REQUEST_CALL. It probably already has an onRequestPermissionsResult branch that places the call once CALL_PHONE is granted. I still need to check that branch. If so, the only missing link is starting the request when the button is tapped.

I'll set a lambda listener that calls the fragment's own requestPermissions with CALL_PHONE and REQUEST_CALL. I use the fragment's method, not ActivityCompat on HomeActivity, so the result comes back to this fragment and not to the activity's handler, which deals with REQUEST_LOCATION. If the permission is already granted, the request still returns a granted result, so the call path still runs. A Robolectric test should click the fab and check that CALL_PHONE was requested. It should also grant the permission and check that a call intent starts.